The item view model for article "things" products no longer compiles against the updated MVVM core library. BindingViewHolder has a new package, and the base types now expose the layout id and the item data as properties. This item needs to build and render again, like the other list items.

Right now ItemArticleThingsVModel imports BindingViewHolder from mvvm.core.view.iface.binding. It overrides getItemData() and getLayoutId() as functions, which return itemDataLazy and layoutIdLazy. The core library now keeps BindingViewHolder in mvvm.core.view.binding.item, and it declares itemData and layoutId as Kotlin properties. So the old import no longer resolves, and the function overrides no longer match anything to override. The other item view models are being moved to the same package and property form, so this file should follow the same pattern and not use a local workaround.

The fix is to point the import at the new package and turn both overrides into properties with getters. The getters keep returning the same lazy-backed values, so the data and layout stay the same. I should still check whether this class overrides other renamed hooks, such as onViewAttached. A build of the module plus a quick render of the article item would confirm the layout and DiffItem data still resolve.